The audio recorder's running state is unreliable. When the microphone fails, the recorder can stay marked as recording and refuse to start again. Two quick calls to start can also launch two capture threads. Recording state should track the real capture thread: set as soon as start is accepted, cleared whenever capture ends.

Right now `recordAudio()` sets `recording = true` only once it is already running on `recordThread`. The field is a plain boolean, so the caller of `start()` has no guarantee of seeing the write. Between `start()` checking `isRecording()` and the new thread assigning the flag, a second `start()` passes the same check and spawns a second thread. Nothing I can see puts `recording` back to false when capture ends. After a microphone failure the recorder probably reports recording forever, and `start()` becomes a no-op.

I'll set the flag in `start()` just before creating the thread, so the check and the claim happen on the caller's side. I'll make the field volatile so both threads see it. In the cleanup block, after `audioRecord` is released and nulled, I'll clear it, so a failed or finished run leaves the recorder ready to restart. I'm assuming that cleanup runs on every exit path, which still needs a look. Check-then-set is still not atomic across two callers; that would need more than this. `AudioSender` has the same pattern and gets the matching fix. A test should make the microphone fail and then check that `isRecording()` ends up false and that `start()` works again.